The inline suggestions row on the movie info page uses a different adapter from the full-screen suggestions view, so the same items look or behave inconsistently between the two. The inline row should render suggestions the same way the full-screen view does, consistent with the other info pages.

In InfoPage the `suggestionAdapter` field is declared as a `SuggestionAdapter`. When the suggestion response succeeds, a new `SuggestionAdapter` is built from `suggestionDetails` and set on `rvsuggestion`. Meanwhile a `FullScreenSuggestionAdapter` field already exists for the full-screen list, so one page uses two adapter types for the same data. The fix I choose is to change the field type and the constructor call to `FullScreenSuggestionAdapter`. Its constructor takes the same list and context, so the call site keeps its shape. I am keeping two separate fields rather than reusing `fullScreenSuggestionAdapter`. That keeps the inline and full-screen lists independent.

The same swap has to happen in InfoPageFree, and in both web-series pages using `FullScreenWebSuggestionAdapter`, so all four pages stay consistent. Anything else that relies on `SuggestionAdapter`-specific methods through this field still needs a look. A test should check that `rvsuggestion` gets a `FullScreenSuggestionAdapter` with the returned items.